Several spots in HtmlUtils carry names that say nothing about what they hold. The radio/checkbox handling builds a checked condition in a variable called `sss`. The replaceLayoutId, replaceRowId and replaceCellId methods take a parameter called `string`, and their Javadoc repeats that name. The clean method names its lexer `mLexer`, and the child-node loop uses `child_node_i` along with a redundant cast to Node. This makes the class harder to read and review. I want these names to describe their purpose and the needless cast gone, with the generated HTML and the public method signatures unchanged for callers.

In the tag-replacement code, when the attribute is "defaultvalue" and att_defaultvalue is non-null, the code first replaces the defaultvalue tag. It then builds a Velocity-style expression of the form "#if(defaultvalue=='att_defaultvalue') checked #end" and passes it to replaceTag for "checked" using the "REP" parse type. That expression lives in a local named `sss`. The three replace*Id helpers each call TextString.replaceAll to swap a placeholder such as "@metalayoutid@" for an attribute assignment built from a parameter named `string`. The clean method builds a Lexer over a Page named `mLexer` and hands it to a Parser with quiet feedback. The recursive append walks node.getChildren() and casts each elementAt(i) result to Node into `child_node_i`.

None of this is a behavioural bug. It is a naming and clarity problem. `sss` and `string` say nothing about what they carry. `mLexer` looks like a member-field prefix on a local. `child_node_i` mixes snake_case with an index suffix. My plan is to rename in place and not restructure anything. I will use `checkedExpression` for the built condition, and `layoutId`, `rowId` and `cellId` for the helper parameters so each one matches its placeholder. I will also update the @param tags so the Javadoc stays consistent. The local becomes `lexer` and the loop variable becomes `childNode`. I considered extracting the three near-identical replace helpers into one generic method, but that would change the public surface. A pure rename keeps the change low-risk.

On the cast, I am relying on NodeList.elementAt returning Node. The code calls it on a NodeList and already passes the result on as a Node, so dropping the explicit cast should compile. I should still confirm the return type in the HTML parser library version the project uses. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So nothing else in the project needs updating. Renaming locals is entirely internal. I must keep the string literals byte-for-byte identical, including the double space before "#end" in the checked expression, because templates may depend on the exact output.

Since output must not change, a test should pin the current behaviour. It should run replaceLayoutId, replaceRowId and replaceCellId on strings containing their placeholders and assert the exact results, for example "metalayoutid='X'". It should also exercise the defaultvalue path and assert the exact checked fragment. Finally it should run clean on a small nested HTML snippet and compare the output before and after, which confirms the child-node recursion behaves the same.